Callers of the FCRecorder interface set filters and stickers with names the interface doesn't offer: a sound filter type, a video filter type, and a dynamic sticker identified by its download address rather than a parsed config. The recorder should accept these calls. An empty address, or a sticker that isn't downloaded yet, should clear the sticker.

FCRecorder already exposes setSoundFilter, setVideoFilter and setStickerConfig. Callers elsewhere expect setSoundFilterType, setVideoFilterType and a setDynamicSticker that takes the sticker's download URL. I'll add these as default methods on the interface so every implementation gets them and none has to change. The two filter methods simply forward to the existing setters. The sticker method turns the URL into a config through DyStickerUtil: it builds the MD5 key with toMd5Key, resolves the cache path with resolveCachePath, parses the unzipped config with parseConfig, and passes the result to setStickerConfig.

For an empty or null key I skip all of that and call setStickerConfig(null). For a sticker that isn't downloaded yet, I'm assuming parseConfig returns null when the cache path holds nothing. I still need to check that it returns null there rather than throwing. Tests should cover three cases: an empty key clears the sticker, a cached sticker applies its config, and a missing cache clears the sticker.